The payment and refund notify endpoints answer "success" even when handling a notice fails, for example when the signature does not verify or the service throws. The platform then treats the notice as delivered and never sends it again, so a real payment or refund can be silently lost. A notice that fails should get an error response carrying the reason, so the platform retries it. Notices that are handled normally, including ones that change nothing, should still get "success". The tests should prove that a rejected notice leaves the record unchanged.

Every catch block in PayCallBackController logs the exception and then returns BaseResponse.success("success"). That covers the same-day payment callback, the appointment payment callback, the cancel-and-refund callback and the examination payment callback, so each of them answers "success" whether or not the notice was handled. RefundPayCallBackController does the same thing by another route. It catches AppointmentException, prints the stack trace and falls through to the success return. The platform only sees "success" and stops sending, which means a notice rejected for a transient reason is never delivered again.

The fix is to have each of these catch blocks return BaseResponse.error(e.getMessage()). The platform then gets a failure and retries, and we can see the reason in the response. I am keeping the log lines as they are. I considered deciding case by case which exceptions deserve a retry. That would take a classification the code does not have, and the only outcome that actually loses a notice is answering "success" to a failure, so every caught exception now gets an error. One thing still needs a look: notices that are handled but change nothing, such as a repeat or a record that is not waiting for payment, must still return normally from the service and not throw. Otherwise the platform will keep retrying them.

In the test, the notice helper always asserts $.data is "success". That no longer holds for failing notices. I am splitting it into send, which signs and posts the notice and returns the ResultActions, and notice, which keeps the success assertion for notices the service handles.

The tests need to pin down several things. The wrong-signature same-day notice should come back with code "0" and the message "验签失败，支付回调信息可能被篡改". It should leave status 2 in place and create no bill row. For the refund notify endpoint, a wrongly signed notice should also come back with code "0" and leave the record at status 15. After that, the correctly signed notice should still move the record to status 8 and record the refund bill number. That shows a rejected notice does no harm and that the platform's retry still works afterwards.